The comments in the level setup code describe some fields in the wrong terms. The player index is called a "start index", and the links array is described as a list of "initial events" that "fire" at the start. These comments should name the fields as they are and say what an empty or one-entry links array means, so readers are not misled about level behaviour.

The level builders fill a `levelconfig` with actors, zones, `links`, `playerIndex` and a start position. The comments around two of these fields use other words. `playerIndex = 0` is called a "start index", which is easy to confuse with `startX`/`startY`. `links` is an array of `EventLink`, and each entry pairs two names. The comments treat these entries as events that fire. I read them as joins between bodies at level start. The code that reads `levelconfig.links` still needs a look to confirm that reading before I commit to the wording. Sibling level files are getting the same kind of cleanup (medal times, start coordinates, argument positions), so the terms should match across them.

I am only rewording comments, not renaming `links` or `EventLink`. A rename would reach every level file and whatever consumes the config, and that is far more risk than a documentation fix needs. The surrounding facts stay as they are: one entry at index 0 for the first level, and empty arrays for the later ones. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.